Opening a project, whether through Öffnen or by dropping a file onto the window, currently replaces the current project without asking, even when it has unsaved edits, so those edits are silently lost. Opening should offer to save them first, the way Beenden does.

Right now openFile goes straight from the null check on the chosen file to format detection and loading. It never checks ProgramConstants.editOccuredSinceSave, so unsaved work is thrown away. I want the same Ja/Nein/Abbrechen question that Beenden uses, asked before any loading starts. Ja calls new SaveAction(mf, "").save(). Nein carries on with the open. For every answer other than Nein, I check the flag again afterwards. That way Abbrechen, closing the dialog, and a save that was cancelled or failed all keep the current project open, and I don't need a separate check for whether the save worked.

The drop path probably goes through openFile too. I need to check that. openFiles then returns true even when the user stops at the question, so its Javadoc has to say so. The tests must answer the new dialog wherever an open follows edits. One test should cover Abbrechen, which leaves CURRENT_FILE unchanged, followed by Nein, which opens the file, and it should assert the dialog titles. Another should check that a drop asks once.